Every ad class in the SDK builds its host-facing extras map the same way: it copies the order's tracking parameters and adds "price", with an empty string when the price is missing. That copying invites drift between ad types. One shared place should produce these values, so each ad type reports identical extras.

Right now AdResult.getAdExtra builds a HashMap from adData.getTrackingParams() and puts "price" into it, falling back to "" when adData.price is null. AdViewLoader and QyBannerAd have the same three lines. The banner and splash ads also repeat the impression-extras map and the AdClickHandler deeplink check. Since I'm adding a shared helper for all of that, the host-extras part belongs there too, taking an AdOrder. AdResult then just delegates and drops its java.util.HashMap import.

Behaviour has to stay exactly as it is now. The helper must still return a fresh mutable copy, so callers never touch the order's tracking map. It must keep the null-price fallback to "". It must keep "price" overriding any tracking parameter that has the same key. A test should pin three things. A null price yields "price" = "". The other tracking entries come through unchanged. Changing the returned map leaves the order's getTrackingParams() untouched.